The phone login screen, like the other login-flow fragments, overrides and calls methods with unclear single-letter names such as a, e, s_, q and o. These do not match the Fragment, LiveData and EventBus APIs the project builds against. The screen may fail to build or to wire up: the view is not inflated, the fragment is not subscribed to navigation events, and the send-code countdown is not stopped when the view goes away. The login screens should use the real lifecycle and library methods, so that entering a phone number, sending a code, logging in and navigating all work again.

Today PhoneLoginFragment overrides a, e and s_ and marks each with @Override. Their bodies show what they are meant to be. a inflates fragment_phone_login and binds ButterKnife. e registers with EventBus and calls initView. s_ cancels sendCodeTimer and unregisters. The host activity is reached through q() and the context through o(). LiveData is observed with .a(this, …), and EventBus is used as EventBus.a() with .a, .c and .d for register, unregister and post. None of these names appear in the public Fragment, LiveData or EventBus APIs. So the class probably does not compile against the real libraries. Even if it did, the framework would never call these methods, because it calls onCreateView, onActivityCreated and onDestroyView.

The fix is to map each unclear name to the method its body and comments already imply. a becomes onCreateView, e becomes onActivityCreated, and s_ becomes onDestroyView. q() becomes getActivity() and o() becomes getContext(). LiveData .a becomes observe. EventBus.a() becomes EventBus.getDefault(), with register, unregister and post in place of a, c and d. The comment that pairs registration with unregistration names s_(), so it has to name onDestroyView() as well. The same holds for the Javadoc on onLoginResult, which mentions q(). I don't want to add shims or wrapper methods under the old names. That would keep two vocabularies alive, and the @Override annotations would still point at methods that don't exist.

Some calls go to project helpers rather than to libraries, and they also use names that probably no longer match. These are DLDevice.DeviceHelper.getDeviceNumber, ViewUtils.ENABLED, ViewUtils.backMessage and ToastUtil.showText. The file already calls ToastUtil.show(R.string.invalid_username, true), so show is the name in use. The string overload still needs a check. I plan to use getPhoneNumber, ENABLED_SETTER and getFragmentBackState, but I still need to confirm that those helpers expose exactly these names and signatures. The result of getPhoneNumber still lands in a local called deviceId, which I leave alone.

Nothing else in the flow should change. Registration stays in onActivityCreated, and unregistration plus the timer cancel stay in onDestroyView. A recreated view therefore registers again only after the previous view's teardown has unregistered it. The observers keep the fragment itself as owner. On DATA_COMPLETE the activity is still given RESULT_OK and finished. In handleBackPress and initView, the instanceof BackPressListener checks stay as they are. They are now made on getActivity(), and they simply evaluate to false if the activity is gone.

The same renaming has to reach the sibling screens in the login flow so the whole flow builds together. ForgetPasswordFragment also uses m() for arguments and E() for the root view, which become getArguments() and getView(). MailLoginFragment uses q() to scope VerifyViewModel to the activity. BindPhoneFragment already has onCreateView but still uses e, q and EventBus .a, and one of its comments mentions s_(). Other files in the project probably use the same patterns, and they should be searched rather than assumed clean.

A test should drive the fragment through its lifecycle in a host activity. After creation, the view should be inflated and the fragment registered with EventBus. After the view is destroyed, the fragment should be unregistered and the countdown stopped. Posting DATA_COMPLETE to the auth status should set RESULT_OK and finish the activity. DATA_LOADING should disable the bound views and DATA_ERROR should enable them again. A plain compile of the module is the first check, because a wrong helper name will show up there.